The customer-service screens call a manager class named CustomerServiceManager2. Its trailing "2" suggests a second or temporary copy, which confuses readers and makes call sites harder to search. The manager should be reachable under the plain name CustomerServiceManager at every call site, including the member-analysis activity, the customer list fragments and the welcome-message list. No behaviour should change.

Right now the behaviour-data member-analysis activity uses CustomerServiceManager2 in three places: the import, the getInstance().getBehaviorDataDetail call that starts the three-step chain in loadData, and the static getDefaultOwnerAdminGroupId used when the current user is not an enterprise admin. Other screens use the same class in the same way. In AllEnterpriseCustomerListFragment that means fetchDepartments, fetchCustomerList and isKFMemInfoEmpty. In EnterpriseCustomerListBaseFragment it means LARGE_LIST_UPDATE_DELAY, isSelfRuleGroupOwner and searchCustomers. In the welcome-message list it means the V2 list fetches and checkOwnerAdminAuthorityInGroup. I want one consistent name, so I am renaming the type everywhere. A forwarding alias would leave two names alive.

This is a pure rename. Every reference gets the new name, and each call keeps the same arguments, callbacks and static-or-instance use. The class declaration and its file also have to be renamed. I still need to search the whole project for any leftover reference to the old name, including reflection, proguard rules and string lookups, because a miss there would fail only at runtime. The compiler catches the rest. No new test is needed beyond a clean build and the existing suites, plus a quick smoke test that the member-analysis page still loads and non-admins still get the default owner-admin group id.